When a SOAP fault is serialized, the child elements built from its attributes come out without the body's namespace prefix, so fault details are emitted unqualified. Fault responses should carry the same namespace prefix as the fault body, so that receivers that expect qualified fault elements can parse them.

In the soap data handler, three element-building paths start from the bare attribute name. They add configMO.bodyNSPrefix only when configMO.bodyName equals "soap.fault", ignoring case. One path sets a text value, one probably handles a second value type, and one creates a root array element. The comment beside each check says a fault message carries a namespace. The fault body name is written with a colon, as a prefixed element name, so I expect it to be "soap:fault" rather than "soap.fault". I'll confirm that against where bodyName gets set. If it is the colon form, the check never matches and the prefix is never added.

The fix is to compare against "soap:fault" in all three places and keep the case-insensitive comparison. I considered pulling the check into a shared helper. For now a small literal correction is enough, though the three copies do need to stay in step. Non-fault bodies stay unprefixed. A test should serialize a fault and check that its child elements, including array roots, carry the bodyNSPrefix, and that an ordinary body's elements stay unqualified.